ConchTaskManager and ConchMusicResourceManager keep their internals private, so worker and processing logic cannot live in separate source files within the module. An extension function such as ConchTaskManager.startWorker needs the concurrency limit, the operation, the error-result factory, the log tag, the progress throttle, the command and entry types, and the mailbox. The goal is to split these large classes across files while keeping the module's public API the same. Behaviour, including concurrency limits and progress throttling, must not change.

ConchTaskManager is an actor-style scheduler. It owns a mailbox Channel of Command messages, an Entry state per key, a configurable maxConcurrent (validated to be greater than 0 in init), a reservedForImmediate slot count, and the injected operation and errorResultFactory lambdas. All of these are private today. That is fine while every piece of logic sits in the class body, but I want to move worker logic into an internal extension, startWorker, in another file. An extension cannot see private members, so the things it touches have to be internal.

I could make the worker a member function or pass it everything as parameters. A member keeps the file large, and a long parameter list would be clumsy. Internal visibility keeps them outside the public API, so I open up only what the extension needs: maxConcurrent, operation, errorResultFactory, TAG, PROGRESS_THROTTLE_MS, Command, Entry and mailbox. reservedForImmediate, coroutineScope and the Queued record stay private. The startWorker failure path passes e.message to errorResultFactory, whose message parameter is a non-null String, and e.message can be null. It needs orEmpty() so it compiles.

ConchMusicResourceManager gets the same treatment so its processing can be split out. The audio, lyrics and pitches managers, TAG, preFetchSongPlayInfo and processSingleItem become internal, while metaDataManager stays private. Tests should confirm that concurrency never exceeds maxConcurrent and that progress callbacks still throttle at 200 ms. They should also check that a failure whose exception has a null message produces an error result with an empty message rather than crashing.